In BookingValidationManager.validateBooking, the list of check-in/out reasons is called "High". That goes for the callback's parameter name, the local mutable list and the comments that describe it. The name doesn't say what the list holds, it breaks Kotlin naming conventions because it starts with a capital letter, and it reads like a severity level rather than a collection of CheckInOutReason values. I'd like the list and the callback parameter renamed to something descriptive, with the comments updated to match, so callers and maintainers can tell at a glance what they get back. Behavior should stay exactly the same.

Right now validateBooking builds a mutable list named High. It gets the early/late reason from isEarlyLateReasonRequired and OUT_OF_FENCE when outOfFence is false, and that list is what the callback receives. The callback's second parameter is also typed as High: List<CheckInOutReason>. The comments talk about "an empty High list" and "add to high list". The problem is purely naming. The value is a list of reasons why a check-in or check-out needs explanation, and nothing in it ranks priority. A capitalized local in Kotlin also looks like a type or a constant, which makes the code harder to read.

I'm going with "reasons" because it matches the element type CheckInOutReason and describes what the list contains. I considered something like highPriorityReasons to keep the original wording, but nothing in the function treats these reasons as high priority, so that name would suggest a meaning the code doesn't have. The change is mechanical: rename the declaration, every add call and every callback invocation, both inside and outside the isWithinBookingGeofence lambda, then fix the two comments. The null-booking early return passes listOf() directly, so it isn't affected.

Renaming a function-type parameter doesn't change the signature at call sites, because Kotlin lambdas don't bind to those names. Callers should still compile unchanged, although it's worth checking for any call that relies on a named parameter. The ordering of reasons, when the callback fires, and what goes into data all stay as they are. Any existing tests should pass without edits. The cases they need to pin down are the empty list for a null booking, the early/late reason being present when it is required, and OUT_OF_FENCE being added only when outOfFence is false.